When MainActivity is recreated in landscape, for example after a rotation, the settings panel gets a second settings fragment stacked on top of the restored one. Also, a close-connection request in the launching intent can stop Bluetooth again after every recreation. The panel should appear once, and its device list should fill normally when a search runs.

In the landscape branch, MainActivity always builds a settingsFragment, hands it the intent extras, and adds it to R.id.linearLayoutMainSettings. After a configuration change, the FragmentManager has already restored the previous fragment into that container, so we end up with two. The probable effect is that search results land in one instance while the user sees the other. The fix I want is to check findFragmentById for that container and add only when it is empty. I prefer this over keying on savedInstanceState because it checks exactly what matters, whether the container is already occupied.

The CLOSE_CONNECTION handling has a similar problem. getIntent() keeps its extras across recreation, so btservice.stop() can run again on every restart. Removing the extra after stopping makes the request one-shot. A test should recreate the landscape activity, assert that exactly one panel is showing, and check that a search fills the panel's list.